The config save and load code in GameConfig carries awkward string-building idioms. The seed is wrapped in a StringBuilder only to be turned straight back into a string, and the string reader wraps an existing string in String.valueOf on every character. These should read plainly while the stored format stays byte-for-byte the same, so saved configs keep loading.

When the config is saved, the seed goes through new StringBuilder(String.valueOf(seed)).toString(). That gives the same text as String.valueOf(seed) alone, so the builder only adds noise. In the string reader, the loop reads a length and then that many ints, each cast to char. It does str = String.valueOf(str) + ((char) intBuffer.get()). Because str starts as "" and is never null, String.valueOf(str) returns str itself. So str + (char) intBuffer.get() builds the same result. I keep the char cast, because without it the int would be appended as digits.

I am not switching the loop to a StringBuilder, which is a bigger change than this cleanup needs. Neither rewrite changes what writeString writes or what the reader returns, so the file format is untouched. Similar cleanups are probably wanted at boxing sites elsewhere, such as explicit Long or Integer unwrapping. A test should round-trip a config and check that the player name and seed come back the same, including an empty name and a negative seed.